The theme dropdown in the menu bottom sheet does not work properly. Picking Light, Dark or Default from the popup should save the choice, apply the night mode at once, and show the chosen name on the dropdown. After a restart, the stored theme should be shown and applied again. Today the popup's choice does not reach the dialog reliably, and the label it updates is not the dropdown. The tap-to-translate switch should start the bubble service exactly once when turned on and stop it when turned off. Both flows need Robolectric coverage.

Right now MenuBottomSheetDialog keeps two theme strings. One is `selectedTheme`. The other is `currentTheme`, whose doc comment says it starts as the stored value. I can't see anything in the dialog that reliably assigns it before the popup fires. The menu-item handler in DelegateAdapter compares the picked title against `currentTheme`, so a null there probably fails on the first pick. After applying the night mode, the handler writes the title into `bindings.themeLabel`. The view the user actually taps, and the one onViewCreated fills from the stored key, is `bindings.dropdownTextView`. So even when a pick goes through, the visible label does not change.

The popup wiring is also off. onViewCreated assigns `this.themePopup.listener = new MenuCallbacks(this)`. That same class is also used as the result callback for the notification permission launcher. Reusing one class for both is confusing, and the theme popup probably never dispatches to it through that field. TooltipBinding now lives in app.popup and exposes a `callback` slot. The clean fix is to give it a small owner object that points back at the dialog, `MenuDialogOwner`. DelegateAdapter already reads `owner2.owner` to reach the dialog, so that shape fits. I will drop `currentTheme` entirely and let the handler compare against `selectedTheme`, so there is a single source of truth. The handler should write the label to `dropdownTextView`.

The other problem is the tap-to-translate switch. In the non-permission branch of the checked handler, the state is stored and `setBubbleRunning(checked)` is called. The code right after it, the part about API 23 storing the switch state straight, also deals with the overlay and bubble. I suspect that path ends up starting the service as well, which gives two starts for one tap. I still need to confirm that by reading the rest of the method. If it holds, I remove the extra call so the bubble is driven from one place. A test asserting a single started service would catch a double start.

While touching these lines, I want to rename the anonymous-style helper classes. The names MenuTask, MenuCallbacks, MenuCheckedListener and MenuClickListener say nothing about what each one does. I will rename them to DeferredAction, NotificationPermissionCallback, CheckedChangeListener and ViewClickHandler, and update their definitions elsewhere. The integer selectors passed to them stay the same: 0 and 1 for the deferred posts, 0 for the switch, and 0 through 4 for the rows. Behaviour should not change from the renames. The `pauseRows` delay of 700 ms also stays.

Edge cases: a title that matches none of the known themes is still stored and shown, with no night mode applied, as the handler's comment says. Choosing the theme that is already selected should do nothing. The `selectedTheme` value also has to be lower case for the equality check to work, so I need to check how it is set on open.

For tests, I will use Robolectric. The first should open the menu from MainActivity, click the dropdown, pick `theme_dark`, and then check three things: the dropdown reads "Dark", the default night mode is MODE_NIGHT_YES, and `store_theme` is "dark". It should then rebuild the activity and check that the label and night mode are restored. The second should grant POST_NOTIFICATIONS, allow overlays, toggle the switch, and check that ChildBubbleService is started once and stopped on the next toggle. Prefs and the night mode must be reset after each test, because both are process-wide.